The programmatic layout classes pass bare magic numbers such as -1 and -2 as widths and heights to getParam and the product* helpers. Readers have to remember that these mean full width or wrap content. I want these sizes written so that each call site states its intent plainly, with the rendered layout left unchanged.

In TopicPublishPlug_PhotoSelectXml, the title bar gets getParam(context, pro, -1, 44) and the GridView gets -1, -1, and the comment beside them has to explain that -1 means full width. These literals are the raw values of the platform's LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I swap in those named constants. The values are identical, so getParam receives exactly what it did before. I am not adding local constants of my own, because the framework names are already in scope through the MyRelativeLayout hierarchy and sibling files already use LayoutParams.MATCH_PARENT. The same clean-up applies across the other layout classes. In some of them, 13 and 15 passed as rule arguments become CENTER_IN_PARENT and CENTER_VERTICAL.

Edge cases: 44 stays a plain dp value. I have to avoid replacing a positive size by mistake, and I must not change the order of setId and the BELOW rule. Nothing behavioural needs a new test. A layout or screenshot check could confirm that the bar stays 44 high at full width and that the grid still fills the space below it.